ScriptExecutorFragment spells out some type names in full, such as the material FloatingActionButton used when restoring the terminal and android.view.View in onViewCreated. The simple names should be used instead, for consistency and readability, with no change in behaviour.

In ScriptExecutorFragment, the branch that restores the terminal when outputShown is true declares its fab variable with the full com.google.android.material.floatingactionbutton.FloatingActionButton name. The onViewCreated override also takes an android.view.View parameter. The rest of the file already uses the bare View, for example the terminal variable in the same branch, so these two spots are just noise. Switching them to the simple names changes nothing at runtime, because the types are identical.

The one thing I need to check is the imports. View is clearly already imported, since the unchanged code uses it bare. I still have to confirm that FloatingActionButton is imported, or add the import, and that no other FloatingActionButton class is imported that would clash. No test is needed beyond a clean compile. The related tidy-up in TextEditorActivity, replacing TextEditorActivity.this with this, makes the same kind of point about readability.